The sleep mode and sleep status are compared against bare integers like 1, 2 and 4 across activities, services and receivers. Readers must guess that 1 means rude mode. Replace these magic numbers with named meanings so the branching reads clearly and stays consistent.

In FailedActivity.onResume the code checks ModeHelper.getMode(this) == 1 to choose the coke icon, the fail message and which button is visible. The comment has to explain what mode 1 is, and the same literal shows up in AppBlocker, SleepingActivity, BootCompletedReceiver, FailService, ModeActivity and ModeHelper itself. The values are stored in preferences as ints, so I keep them as int constants on a Mode class rather than switching to an enum. An enum would force conversions at every PrefsHelper call and could break values already stored. RUDE stands for 1 and GENTLE for 2, so behaviour does not change.

Here the only change is importing Mode and comparing against Mode.RUDE. The other call sites get the same treatment, and sleep_status literals go to SleepStatus. A test should confirm that rude mode still shows the first button and gentle mode the second.